The rank list adapter in the trade search module is out of step with the code around it. Its row tap handling relies on a click class from an unrelated chart-tab package, and it reads favourite state and sets the rank through calls that no longer match TradeDataManager and RankItem. Rows should show the current favourite state and a 1-based rank. Tapping a row should tell the screen's listener which symbol and type were picked.

In convert, RankAdapter sets item.isChecked from TradeDataManager.shareManager().isSharedSymbol(item.symbol). It attaches an ActionClickListener(10, this, item), imported from a klinechart tab package, to the row. It calls item.setRank(bindingAdapterPosition + 1). The click class has no clear link to the rank list, and the adapter already declares OnRankItemListener with onRankItemClicked(symbol, type), which is what a tap should reach. I'll check whether the shareManager accessor and the setRank setter still exist, but favourite state now seems to come from TradeDataManager.isFavoriteSymbol, and rank is better set as a property. RankDetailAdapter needs the same fixes, and I'll make them there too.

I'll give the row a plain lambda that calls listener?.onRankItemClicked(item.symbol, item.type). That passes exactly what the interface wants, without a second helper object. The safe call on listener covers a screen that never registers one; the listener field probably already exists and needs a look. The clear-then-set order for the callback and the click listener stays, so recycled rows drop stale handlers. Since item.symbol is used as a non-null String, I'll make the symbol in onRankItemChecked non-null as well. Every implementer of OnRankItemListener, and of the detail adapter's interface, needs its signature updated. RankItemCheckListener probably needs a look too. A test should pin three things. Tapping a bound row calls onRankItemClicked with that row's symbol and type. Position 0 shows rank 1. isChecked follows the favourites state on each bind.